The ring screen's runnable that refreshes the screen, shows a morning greeting, mutes the alarm and unbinds the service no longer matches the rest of the app. It calls Kotlin runtime and coroutine helpers under unclear short names. It uses an older ring binding type and activity members that have since been renamed. The greeting is not split into a title and a subtitle. It should compile against the current activity, binding and alarm model, and show each greeting's two halves in the right views. Mute, volume restore and unbind should keep working as they do now.

`RingActivityAction` switches on `kind`. Case 0 refreshes the ring screen. Case 1 picks a random entry from `R.array.morning_greetings` when the "quoteAfterAlarm" preference is on, and puts one part in a title view and another in a subtitle view. Case 2 mutes: in preview it zeroes the `MediaPlayer` volume; otherwise, if the service is not already silenced, it pauses the service, marks it muted and silenced, and schedules a `DelayedVolumeReset` unless `muteDuration` is -1. Case 3 unbinds the service connection. The default case sets the player volume to the alarm's volume divided by 10.

The trouble is that almost every call here goes through helpers with unclear names: `i9.a_2.n`, `i9.a_2.e`, `i9.a_2.G1`, `i9.a_2.L0`, `s3.a_2.p`, `r9.i_2.B0`, and the type `x9.d_2`. They don't line up with the surrounding code. The related `RingServiceConnection` already uses `Intrinsics` and `BuildersKt.launch` directly, and sets `activity.serviceConnection`. The activity has also moved on in other ways. Its binding is `AlarmRingBaseBinding`, not `ActivityRingBinding`. `isPreview` is a method. The connection field is `serviceConnection`, not `serviceBindConn`. The alarm exposes `getVolume()` instead of a public `volume` field. The utility class is `AlarmUtils`, not `AppUtils`.

So I'm renaming each call to its plain meaning, not wrapping the old helpers. The null check becomes `Intrinsics.checkNotNullParameter`, the equality test `Intrinsics.areEqual`, and the lateinit failure `Intrinsics.throwUninitializedPropertyAccessException`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The old launch call passed `null` and a mask of 3, which means "default context, default start". I'm writing that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the mute jobs and the delayed reset launch exactly as before. The message passed for the missing connection stays "serviceBindConn". I'm leaving it alone so the existing error text doesn't change, even though the field is now named differently.

The greeting is a real bug, not just a rename. It is split with an empty delimiter array, so the text is never divided and the title and subtitle can't come out as two parts. I'm splitting on '|' with case-insensitive matching off and no limit. The title goes into `binding.greetings` and the attribution into `binding.person`, the views that `AlarmRingBaseBinding` actually has. I still need to check that every entry in `morning_greetings` contains a '|'. An entry without one would make `get(1)` throw on the ring screen, which is the worst place to crash. An entry with more than one '|' would drop everything after the second piece. The split is also run twice on the same string; that is harmless, so I'm keeping the shape.

Other cases to keep intact: the mute path must still skip work when `service.silenced` is already true. The -1 duration must still mean "no automatic reset". The volume is still `getVolume() / 10.0F` on both channels. Elsewhere, `RingServiceConnection` is already moving the same way, and other ring-screen classes probably need the same binding and accessor updates. Anything still referring to `serviceBindConn` or `ActivityRingBinding` needs a look.

A test should cover several things. A "title|person" greeting should fill both views in order, and nothing should be shown when "quoteAfterAlarm" is false. In preview, mute should zero the player volume; outside preview, it should pause and silence the service. A second mute should be a no-op. A duration of -1 should schedule no reset. The default case should set the volume to a tenth of the alarm volume. Each lateinit field should fail with its named property when missing.